The phone login screen's login button is being restyled as a different kind of view, and it no longer is an AppCompatButton. The hand-maintained binding for that screen still types the `login` view as an AppCompatButton. As a result, binding the layout would fail with a cast error, or it would bind something other than the layout now provides. The binding needs to accept whatever view carries the login id, so the screen inflates and the button still works. This matters because login is the entry point of the app. The reset-password and forgot-password screens have the same issue with their confirm buttons.

Right now FragmentLoginPhoneBinding declares `login` as an AppCompatButton in four places: the public field, both constructors, and the local variable in the bind path. That local is filled from ViewBindings.findChildViewById(rootView, R.id.login). The lookup is generic, so whatever view sits under that id is cast to the declared type when it is assigned. The rest of the fields are unaffected: the text fields, image views, layouts and the third-party login views. Only this one declaration is tied to a concrete button class.

The login control in the layout is probably no longer an AppCompatButton. It may be a custom view or a container that draws its own background and label. If so, the assignment in the bind path throws a ClassCastException the moment the fragment binds, and the screen never shows. The null check that follows only catches a missing id. It cannot catch a wrong type, so the existing missingId handling gives no protection here.

I'll widen the type to plain View everywhere `login` appears. That covers the field, both constructor parameters and the bind-path local. The AppCompatButton import then has no users and goes away. I could instead name the new concrete class, but that would tie this binding to one styling choice. Other controls in this class already use the same loose typing, such as thirdGoogleLogin, thirdAppleLogin and c0 as View. The confirm buttons in FragmentResetPasswordBinding and FragmentForgotPasswordBinding get the same treatment, so the three auth screens stay consistent. FragmentForgotPasswordBinding also gains lookups for new button, edit_text and listener ids, and FragmentLoginIndexActBinding drops is_check_agreement. Those go along with the layout rework but are separate from the `login` retyping.

The main risk is with callers. Anything that used `binding.login` as a button now only has View methods to work with. Click listeners, enabled state, alpha and visibility are all fine. A call to setText, text colour or other TextView/Button-only methods would stop compiling. Worse, a cast back to AppCompatButton would compile but fail at runtime. I still need to check the phone login fragment, and the reset and forgot password fragments, for such uses. If they set the label or enabled look, that logic probably has to target a child view or the new widget's own API.

The second constructor here takes `login` directly rather than looking it up, so it only needs the parameter type changed. Its call sites pass whatever they have, and an AppCompatButton is still a View, so existing callers keep compiling. The full constructor's argument order does not change, and `login` stays in the same position, so the bind path's call into it stays valid. I also need the layout's login id to really exist in every configuration of this layout. If it is missing, the bind path still breaks out through missingId and reports the resource name, as before.

For tests, the key check is that inflating and binding the phone login layout succeeds and leaves `login` non-null. It should also hold the same view that the layout has under R.id.login, whatever its class. The same check applies to the confirm views in the reset and forgot password bindings. A click-through test should show that tapping `login` still starts the login flow. A test where the login id is missing should still hit the missingId error path, not a cast failure.